In the tribe message list, some rows show stale text or a stray time button when scrolling. Rows for typeid "17"/"18" in the flag "1" view, and friend-notice rows with other typeids, keep the invite content (and, for 17/18, the time button) from whatever notice previously used that recycled view. Each row should show only its own notice's data.

The adapter reuses row views through a holder, so every field that getView sets in one branch has to be reset in every other branch. Right now, in the flag "1" path, the typeid "17"/"18" branch sets the logo and name and turns off single-line for the name. It never touches inviteContent or btnTime, so a recycled row keeps the content text and the visible time button of the earlier notice. The friend path has the same gap. It writes inviteContent for typeid "1", "2" and "3" (for "3", only when circle_info is present), and leaves it alone for every other case. That includes typeid "3" when circle_info is missing.

The fix is to clear the stale state where it can leak. In the 17/18 branch I set inviteContent to an empty string and hide btnTime with GONE. In the friend path I clear inviteContent once, before the typeid checks, instead of adding an else to each case. That covers unknown typeids and the "3" case with no circle_info in one place. The existing comments that say these branches leave things unchanged must be updated too. Other branches that make btnTime visible probably already set it explicitly; that still needs a check.

A test should bind a row with content and a visible button, then rebind the same view to a 17/18 notice or to an unhandled typeid. It should assert that the content is empty and, for the 17/18 notice, that the button is hidden.